UserHolder, the list row for nearby users, no longer matches the shared view-holder binding hook or the app's string lookup helper that the other holders are moving to. User rows should keep binding as before: avatar, nickname, and a distance or "not public" description.

Today UserHolder overrides bind(User) and reads its description text through AppUtils.getString. It uses R.string.device_distance followed by StringUtil.formatDistance(distance) when both locations are usable, and R.string.friend_message_not_public otherwise. NearFieldRoomHolder, PartyMessageHolder and GroupFindPublisherHolder are all moving to bindData and AppUtils.getString2 in the same change. So BaseViewHolder's hook is probably becoming bindData, and the string helper is probably moving to getString2. If UserHolder kept bind, the @Override would stop compiling, or the method would no longer be called. I rename it rather than add a forwarding method, so the holder keeps a single entry point like its siblings.

Nothing else in the method changes. The avatar placeholder, the image load, the distance calculation and the nickname stay as they are, and data is still assumed non-null. I still need to confirm that getString2 resolves resources the same way getString did. A test should bind a user with coordinates and check the distance-prefixed text. It should also bind one without coordinates and expect the not-public string, with the nickname set in both cases.